In the update worker's cleanup step, the local variables are named `str`, `l` and `s`. Someone reading the code cannot tell they hold the storage-size preference key, the list of media names and one media name. The names should say what each value is, and behaviour must not change.

Right now the worker does three things. It reads the storage-size key from resources into `str`. It looks that key up in the shared preferences, falling back to the resource default, and passes the result to `deactivateNews`. When `changedNews > 0`, it gets a list `l` from `deleteMediaOfDeactivatedNews` and calls `Utils.deleteCachedMediaFile` for each element `s`. The logic is fine. The names are the only problem, because next to descriptive neighbours like `defaultSize`, `storageSize` and `sharedPreferences`, `str`, `l` and `s` hide their meaning.

I'm renaming them to `storageSizeKey`, `mediaNames` and `mediaName`, following the style the nearby locals already use. I'm leaving the surrounding structure, comments and control flow alone on purpose so that this stays a rename only. All three are method locals, so no other code refers to them and nothing else needs to change. No new test is needed. The existing update-worker behaviour, where deactivation is driven by the stored size and cached media is deleted only when something was deactivated, should keep passing unchanged.